The capture activity's field names don't say what they hold. A stack of cumulative durations, a generic recorder, "header" and "toolbar" views that are really the back and switch-camera buttons. Rename them by role so the helper classes that reach into the activity read clearly, with recording behaviour unchanged.

Today StopSegmentRunnable measures the segment from owner.segmentStartTime and adds the top of activity.durationStack, or 0 when the stack is empty. It pushes that cumulative total, closes the section on activity.shortVideoRecorder and clears segmentStarted. It then calls concatSections with the activity cast to PLVideoSaveListener. The logic is fine, but the activity fields are being renamed to describe their roles: segmentDurations, recorder, backButton, switchCameraButton, previewView, playbackView, capturedFrameView and pendingPath. Every helper that touches those fields has to follow in the same step, including RecordActionListener, RecordStateListener and FocusTapListener. Otherwise nothing compiles.

I'm keeping this a pure rename rather than adding accessor methods, so the change stays mechanical. The section-close call becomes anK on the recorder, and the discard-all call in cancel becomes anL. Both names are unclear, so I still need to confirm they are the recorder type's end-section and delete-all-sections operations. Tests should pin down three things. Two segments leave their sum on top of segmentDurations. The empty-stack case still starts from 0. Concatenation still needs the activity to implement PLVideoSaveListener.